Any uncaught exception is now only logged, because every activity on the shared base screen replaces the process-wide default uncaught exception handler with one that logs and stops there. The system's crash handling never runs, so the app can keep going in a broken state instead of crashing and reporting. Crashes should still be logged, then passed on to the handler that was in place before. Also, leaving a device screen opened from GlobalSearchActivity closes it two seconds later from a background thread. It should close on the main thread.

Right now `onCreate` in `BaseSEInstalledBaseActivity` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that logs `throwable.message` (or "uncaught exception") through `SEInstalledBaseLog.error`. It does nothing more, so the platform handler that would end the process and report the crash is dropped. The fix is to call the earlier handler after logging. The catch is that this runs on every activity create. If I read `Thread.getDefaultUncaughtExceptionHandler()` inside `onCreate`, the second activity would get my own lambda back. Each later create would then wrap the one before, and one crash would be logged many times before it reached the real handler.

So I capture the earlier handler once, in a private top-level property in this file. That property is filled in when the file's top-level code first loads, which is probably the first `onCreate` access, before any replacement happens. Each create then builds its handler around that one saved value, and `onCreate` reads it into a local before it installs the new lambda. The saved handler can be null, so the call on it is null-safe, and in that case the code only logs, as it does today.

In the deletion flow, `finish()` currently goes to `Executors.newSingleThreadScheduledExecutor().schedule(...)`. That runs off the main thread and creates an executor that is never shut down. I use `window.decorView.postDelayed` with `TimeUnit.SECONDS.toMillis(2)`, which keeps the 2-second delay and runs on the main thread. The `Executors` import may now be unused, so I need to check that. Tests should check three things. After several activity creates, one crash reaches the earlier handler exactly once and is logged once. A null earlier handler does not throw. The GlobalSearchActivity path calls `finish` on the main thread after the delay.